The surface drawing code is cluttered with casts that do nothing. Every parameter passed to the evaluator, texture coordinate helper and normal routine is written as something like `j/((float)stepsV)`, even though the numerator is already a float. The Bernstein evaluation also builds a named local array only to return it on the next line. This noise makes the grid, point and textured-strip paths hard to read and review. The wanted result is the same code written plainly, with exactly the same numbers going to OpenGL and exactly the same normals and texture coordinates as today.

In the drawing loops, `j` runs as a `float` from 0 to `stepsV`. Each vertex, texture coordinate and `glEvalCoord2f` call works out its parameters as `i/((float)steps)`, `(i+1)/((float)steps)` and `j/((float)stepsV)`. `normal(float i, float j, int steps, int stepsV, ...)` does the same around its four neighbours. At the end of `b`, it fills `float[] ww = {sumx, sumy, sumz, 1f}` and then returns `ww`. The name `ww` is also used for the control net parameter, so the local reads badly as well as being redundant.

The cast on the divisor only matters when both operands are integers. Under Java's binary numeric promotion, a float divided by an int is already done in float arithmetic. That means `j/stepsV`, and `i/steps` inside `normal`, give the same value as the cast forms, bit for bit. I am dropping the casts rather than casting the numerator or adding a helper, because the operand types already guarantee float division. Any extra construct would just be a different kind of noise. Returning `new float[] {sumx, sumy, sumz, 1f}` directly removes the confusing second `ww`.

The one thing I have to confirm is the type of `i` in the three drawing loops, since only `j`'s declaration sits next to these calls. In `normal` it is a `float` parameter, so that method is certainly fine. If the outer loop variable turned out to be an `int`, `i/steps` would become integer division and collapse every strip to 0 or 1. That would be a real regression. So before I remove a cast I check that the loop declares `i` as `float`, like `j`. Division by a zero `steps` or `stepsV` gives the same infinity or NaN results as before, since the arithmetic is still float. The `(i-1)` and `(j-1)` neighbours at the borders stay unclamped, as the comment says. I change nothing in the logic.

The same tidy-up probably belongs in the neighbouring helpers that follow this pattern. Examples are a `normalize` that stores into `n` before returning, shader linking that saves a boolean just to test it, image loaders that name the result of `ImageIO.read` and return it, and `(float)` casts on values that are already float, such as `_sx`. Each of those is also purely cosmetic. Where a cast sits on a library call like `sqrt`, I need to check its return type before I drop the cast. This file does not need any signatures changed.

For a test, I evaluate `b` on a fixed control net at every `(i, j)` grid point for a few values of `steps` and `stepsV`. Then I assert that the vertex arrays and the vectors from `normal` match, element for element and with exact equality, values I record with the current code. A rendered screenshot comparison of the grid, point and textured modes would also catch any change in the `glEvalCoord2f` parameters.